On the final registration step, the app launches the login screen after a short delay. Every time the screen is resumed, another delayed launch is queued and never withdrawn. Leaving and returning can therefore open login more than once, or open it after the user has left. Only one launch should ever happen, and only while this screen is in front.

Right now `onResume` in `RegisterStepFive` creates a local `Timer` and schedules `MyTimerTask` for 3000 ms. The only reference is a local variable, so nothing can cancel it. If the activity is paused before the delay runs out and then resumed, a second timer is scheduled while the first is still pending. Each one fires its own login launch, and a pending one can fire while the screen is in the background.

I'll keep the timer in a field and cancel and null it in `onPause`, which is the counterpart of `onResume`. That keeps the scheduling symmetric: each resume starts a fresh 3000 ms wait, and leaving cancels it. Doing it in `onDestroy` would not help, because pause and resume cycles don't reach it. The null check covers a pause that comes before any resume has set the timer.

Tests should check three things. Pausing before 3000 ms means no login launch. Resuming again means exactly one launch after a full delay. A single uninterrupted resume still launches once.